On first launch, accepting the consent dialog on the splash screen leaves the dialog showing while startup goes on. When the saved login is a device login, the app writes the device details but never leaves the splash screen. The user is stuck there. The consent dialog should close once it is accepted, and a device login should reach the main screen the way the other login type does.

In getGotoView I set isFirstInstall and start SplashTask. I never close the consent dialog, because the builder is shown with builder.show() and the AlertDialog it returns is thrown away. So the dialog stays on screen while the splash work runs, and it can still be there when the activity finishes. I'll keep that dialog in a field, consentDialog, and dismiss it in getGotoView before SplashTask starts. That method is probably also reachable when no dialog was ever built, so I guard with a null check. Using the instance that show() returns is simpler than rewiring the button through the builder's own click handling, and it lets any accept path close it. The cancel path already calls finish(), so I leave it alone.

In the login result, the LOGIN_TYPE_DEVICE branch commits the device fields, and its own comment says it opens no other screen. That is the dead end. I'll call AppUtils.openActivity(context, MainActivity.class) and then finish() after the commit, and I'll update the comment to match. The shared code after the branches still runs afterwards, and it probably needs a look to make sure finishing there is fine. A test should check two things. First, that accepting consent dismisses the dialog. Second, that a device login opens MainActivity and finishes the splash screen.